Dialogs and related UI classes reach the application context, preferences, drawables and view-visibility helpers through a patchwork of different holders and utility classes. CustomDialog, for example, uses AppHolder.AppContextHolder.context, AppUtils.loadDrawable and an app.util.ViewUtils import, while sibling dialogs call differently named equivalents. The work is to move CustomDialog onto the same shared context holder, drawable helper and view utility that the other dialogs are converging on. Its behaviour should stay the same: the same default strings and the same dialog background.

Right now CustomDialog fills its default title, confirm, cancel and checkbox strings from AppHolder.AppContextHolder.context when the property initializers run. In onCreateView it sets the window background to bg_book_info through AppUtils.loadDrawable(this, ...), guarded by dialog?.window so nothing happens when there is no dialog yet. The sibling dialogs each reach the context and drawables through their own wrappers, and that inconsistency is what I want gone. HelpHintDialog, PurchaseDialog, BannerAdListener, ChoiceItem and CountDownTickTimer are moving to AppContextHolder.getAppContext(), the getCompatDrawable extension from app.util and the ViewUtils in tellaLio.

For CustomDialog I import AppContextHolder directly and replace the four default-string initializers with AppContextHolder.getAppContext().getString(...). I swap the background call for getCompatDrawable(R.drawable.bg_book_info), called on the fragment itself, and change the ViewUtils import to tellaLio.ViewUtils. I keep AppUtils imported because other parts of the class probably still use it, which I need to check. I don't add a local wrapper, since the point is one shared path.

The defaults still resolve from the application context rather than the fragment, so they work before attach. The null-safe window call stays as it is. I still need to confirm that any ViewUtils calls elsewhere in this class exist under the new object. In PurchaseDialog and CountDownTickTimer show/hide became visible/gone, so a stale name would fail to compile. A test should check that a fresh CustomDialog carries the expected default strings and that, once shown, its window background is set.